The transfer card-standard destination still extends the old Destination base with AnimationType.FLOW. The other destinations are moving to the shared animatable fragment destination, which uses TransactionAnimationType. This one should do the same and keep its flow-style transition, so every destination follows one navigation contract.

Right now TransferCardStandardDestination extends Destination(AnimationType.FLOW) and builds TransferCardStandardFragment.newInstance with a transferId named argument. Across the codebase, destinations are declaring their animation inconsistently. Some use AnimationType, some DestinationType, and the named parameters differ too: animationType, flowAnimationType, type. I'm moving each one to AnimatableFragmentDestination with a positional TransactionAnimationType, and for this file that means FLOW, so the transition it plays should stay the same. I'm keeping the existing type and changing the base, the imports and the newInstance argument name, rather than adding an adapter over the old Destination.

The call now passes argument = transferId. That is probably because newInstance's parameter name changed alongside the move, but I still need to confirm the fragment's signature. I also need to check that no other caller still uses transferId. A test should check that createFragment returns a TransferCardStandardFragment carrying the given transferId, and that the destination reports the FLOW animation.